Updating forms wipes the stored forms, questions and skip logic before the new form list is even requested. If the device is offline or the request fails, the user is left with no forms at all. A failed update should keep the existing forms.

Right now refreshForms in FormSyncViewModel looks up the company ID. It then calls deleteAllForms, deleteAllFormQuestions and deleteAllSkipLogic on the caller's thread, and only then enqueues getAllFormListByCompanyId. When the request fails, nothing ever refills the tables, so a bad connection is enough to lose every form. The fix is to clear the tables only once a successful list has arrived. The view model then just enqueues the request, and its doc comment changes to say a failed request leaves the old data in place.

I put the deletes inside FormListCallback's success branch, in the same executor task as insertAllForms. There they are ordered with the other writes on the single-thread executor, and no other task on that executor can run between the deletes and the insert. Deleting in onResponse on the main thread would lose that ordering. A test should stop the server, trigger the form update from the dashboard menu, wait for the "Error during the form list update->" log, and check that the forms, questions and skip logic are all still there.